Two problems show up when parsing expressions. First, when a bracketed sub-expression fails because an inverse comes back empty (status -2), the outer expression ignores the failure and carries on as if the bracket were fine. Only the -1 failure is passed up. Any failure inside brackets should stop the parse, and the outer result should report the same status the inner one did. Second, a line with more than one mergeable multiplication can combine the wrong operands, or fail outright, when it is simplified.

The constructor of Part tokenises the line and builds each bracket into its own Part. It only checks whether that sub-part's status is -1. A sub-part that ends at -2 from an empty inverse slips through, gets added to firstFormParts as if it were valid, and the outer status stays non-negative. I want the check to treat any negative status as failure and to copy the child's status into this.status, so a -2 from deep inside is not turned into -1 or lost. The class comment has to change to match, because it currently says sub-part failures always give -1.

The merge phase collects the positions of "*" operators into mult_ops and then walks that list. Each successful merge removes two entries from firstFormOrder: the operator and the absorbed operand. Every later position in mult_ops is then off by two. The comment already says positions are searched again on each pass for this reason, but the inner for loops keep going after a merge. They use stale indices that can point at the wrong elements, and probably past the end of the list. The smallest fix that matches the intended design is to break out of the loop right after each merge: in the component-component loop, in both part-component branches, and in the part-part loop. not_finished is already set, so the while loop runs again and finds fresh positions. Adjusting the remaining indices by two would also work, but it is easy to get wrong across four branches, and the re-search already exists.

Tests should pin down several cases. One is a line with three or more chained multiplications of components, which should fold to the correct single value. Another is a mixed chain of brackets and components. A third is a nested bracket whose inverse is empty: the outer Part must end with status -2, not a success or -1. Dividing by a bracket should still give -1.